The login flow's base activity builds its dependencies by hand from a `DependencyGraph` and wraps it in a `LoginComponent`. The rest of the app gets these from the Dagger app component and the login subcomponent. Because of this, `languageHelper` is filled from the activity-router provider instead of a language helper, and nothing is injected into the activity. The login screens should get their dependencies from the same Dagger components as everything else. Then the activity receives correctly typed collaborators and injected fields before the base class's `onCreate` runs.

Right now `LoginBaseActivity.onCreate` casts `applicationContext` to `LoginSubComponentProvider` and `TelnomexApplication` and reads `appComponent().dependencyGraph`. From that graph it builds a `LoginComponent` and pulls `languageHelper`, `analyticsContract` and `basicInfoContract` out of its providers. The `languageHelper` line reads `activityRouterProvider`, which looks like the wrong source. Nothing ever injects the activity itself. `createViewBinding` also builds `ActivityLoginBaseBinding` directly from the inflated view cast to `ConstraintLayout`.

I'll keep the double cast, since the existing comment says the application must implement both types. From the result I take the app component and read the three base-class fields from its typed getters: `getLanguageHelperContract`, `getAnalyticsUtil` and `getBasicInfoProvider`. Before reading those fields, I'll ask the provider for its login subcomponent, store it in a field and call `inject(this)`. Graph code written by hand would drift from the real bindings, so I'm not keeping it. For the binding I'll switch to the generated `bind(view)`, which probably does its own child-view checks instead of relying on an unchecked cast. All assignments must still happen before `super.onCreate`, because the base class reads them there.

`UserProfileBaseActivity` follows the same pattern with a hand-built `UserProfileNavigator`, so it needs the same treatment. The login subcomponent probably needs `inject` overloads for both activities; that still needs a look. A test should launch the login activity and check three things: the injected fields are set, `languageHelper` is the `LanguageHelperContract` from the app component, and all three fields are non-null by the time the base `onCreate` runs.